Two problems in the play screen. First, dismissing the hint or buy dialog always turns the game keyboard back on, even when the screen is locked or no stage is actually being played. Second, tapping a "rate us" or store link on a device with no app store crashes the game. The keyboard should come back only when play can resume. A missing store should fail quietly, without recording a rating or bonus download.

In PlayActivity, dialogDismissListener is shared by the hint and buy dialogs. It calls theGame.setKeyboardActive(true) unconditionally and then clears dialogVisible. If the screen gets locked while a dialog is up, or the stage has ended, dismissing the dialog turns the keyboard back on anyway. I'll gate that call on isScreenUnlocked and theGame.isActuallyPlaying(). I still clear dialogVisible in every case, because the dialog really is gone. Other paths, probably screen unlock, presumably turn the keyboard back on when play resumes, but I still need to check that.

The rating runnable calls startActivity with a market:// intent and only then calls setRated. The existing comment admits that startActivity throws when nothing handles the link, and that exception goes uncaught. I'll catch ActivityNotFoundException around startActivity and return early, so setRated is still skipped. That keeps "rated" meaning "the store page opened". I chose this over checking resolveActivity first: the catch is what the surrounding code already expects, and a resolve check can race. BuyCoinsDialog needs the same guard for its rate button and its bonus-app button, and in both cases setRated or setDownloadedBonus and setupBonusButton are skipped. Tests should cover a dismiss while locked or not playing, which must leave the keyboard off, and a missing store, which must not crash or set any flag.